The splash screen no longer lines up with the current application and upgrade-manager APIs. It still calls the old methods for checking the "install unknown apps" permission and for storing a parsed deep link, so it no longer builds. The splash screen should work against the current names and keep its behaviour. After returning from the install-permission settings screen, the in-app update should continue. Deep links from all three entry points should still reach the rest of the app.

SplashActivity talks to two shared objects. In onActivityResult, for request code 9000 it asks UpgradeManager.instance whether install permission is now granted. If it is, it logs "DownloadAppPV" and hides the dialog's positive and negative buttons. In three places it parses a deep link with ActionTabNames.parseDeepLink and hands the DeepLinkBean to SysApplication.instance. Those places are the intent's data URI when it is non-empty and does not start with "http", the Branch payload's "openPage" key, and the "DEEP_LINK_SCHEME" extra, which is then removed. The problem is that these calls use hasInstallPermission and setDeepLink. The surrounding classes probably now expose checkInstallPermission and setAppConfig instead, and other files in the same effort appear to be updated to match. That should still be confirmed.

I will rename only the call sites and leave the splash logic alone. I won't add compatibility aliases back on UpgradeManager or SysApplication, because that would keep two names for one action. I can't tell why the setter that takes a DeepLinkBean is called setAppConfig. Before relying on it, I want to check that it stores the bean where later screens read the deep link, and that checkInstallPermission answers the same question without side effects. A test should open the app through each of the three deep-link sources and confirm the target page opens. It should also return from the permission settings with permission granted and confirm the buttons hide and the event is logged once. With permission denied, that branch should not run.